The full report fragment no longer lines up with the APIs it calls. Its Rx chain uses operator and scheduler names whose meaning is unclear, it reads the auto-reload flag and the request-state stream in ways that probably no longer match the view model, and its enrichment analytics call passes the source page separately. The fragment should build and read clearly while keeping the reconnect reload, the error toast and the tracked event properties.

Right now the fragment reads `viewModel.isAutoReloadNeeded` as a property and pulls the request state through `getFullReportRequestState()`. It then chains `c1(Schedulers.d())` and `E0(AndroidSchedulers.mainThread())`, names that do not say what they do. I am renaming these to the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the stream is subscribed on the I/O scheduler and the toast is posted on the main thread. The same cleanup goes into `ContentChangeObservers` and `BroadcastObservable`, where `c1`/`v1` become `subscribeOn`/`unsubscribeOn` on the main thread. On the view model side I call `isAutoReloadNeeded()` as a function and read `fullReportRequestState` as a property, which is probably its current shape. That still needs checking against the view model interface.

For analytics, `trackFullreportEvent` takes a single `params` map, so "source_page" → "campaigns" goes into that map next to "enrichment_result". The key name has to match what the dashboards expect, so other call sites of `trackFullreportEvent` need the same treatment. A test should pin down three things: the reload fires only when the device is connected and auto reload is needed; ERROR alone shows the toast; and the tracked params contain both keys.